The HTTP request body class and its neighbours in this package refer to the HTTP and I/O libraries through short, unclear names such as ad, x, d_2, p, y and c_2. Nobody can tell what they mean, and the code is tied to those names. It should be written against the public OkHttp 3 and Okio types, so it builds normally and reads clearly, with no change in behaviour.

ByteRequestBody extends ad. Its a() returns the stored x content type, and b() returns content.length. Its a(d_2 sink) wraps the byte array in a ByteArrayInputStream through p.a, writes that source into the sink with sink.a, and closes it in a finally block with c_2.a. From context these map to RequestBody.contentType, contentLength and writeTo, to Okio.source, BufferedSink.writeAll, and a quiet close. The fix is a direct renaming to those public types and methods. I keep the structure as it is: the source starts as null so the finally block can close it even if wrapping fails, and the length still comes from the array. Writing content straight to the sink would be shorter, but I want this to be a pure translation. Util.closeQuietly lives in okhttp3.internal, which is not public API. I accept that for now because it matches the existing close-in-finally shape.

The same renaming has to happen elsewhere in the package. ForwardInterceptor moves to Interceptor, Chain.request and proceed, and the other call and utility classes probably need a look too. Tests should check three things: writeTo into an okio Buffer produces exactly the input bytes, contentLength equals that byte count, and contentType returns the given MediaType. An empty array should write zero bytes and report length zero.